The sprite-callback names on the game's listener base class describe the opposite of what the engine does. The one called when a sprite is inserted is named onDestroy. The one fired when a non-looping animation finishes is onUpdate. A state change fires onDetach. keyRepeated actually carries app pause, resume, show and hide notifications. Comments built on these names are already misleading; one claims holding key 1 or 4 is forwarded. Please give every callback a name that matches when it fires, and fix the comments that depend on them. Game behaviour must not change.

Seven callbacks on SpriteListener are named for something other than what triggers them. GameCanvas calls onAttach every tick for each in-view sprite whose flipX is set. onSeparate is not called on separation. GameCanvas calls it when a sprite overlaps another that is already in its subscribers list, so it means the contact is still going on. TileMap calls onEvent from its tile check whenever the tile value is non-zero. Sprite.setState ends by calling onDetach. GameCanvas calls onUpdate once, when a non-looping animation reaches its last frame and is marked done. TileMap calls onDestroy right after inserting a new sprite. keyRepeated is never driven by keys: Main sends 1 from pauseApp and 2 on resume, and GameCanvas sends 3 from showNotify and 4 from hideNotify.

The cause is simply names that drifted from their meaning, and the cost is real. The comments in CGameLogics1 lean on these names. One says itemCount is set up "in onDestroy". Another says kind 99 is removed by onUpdate. The keyRepeated comment says holding key 1 or 4 becomes a press of -6, but the code really opens the pause menu when the app is paused or hidden. Anyone reading the player death path or the kind 42/14 gating has to translate each name before the logic makes sense.

I'll rename the callbacks to match their triggers: tick, still-colliding, tile contact, state change, animation end, create, and app event. I'll also rename the parameters on the base class so tile contact takes a tile index and a tile value, and the key methods take a key. I considered keeping the names and adding Javadoc to the abstract class. That would leave every call site and override reading wrongly, and the existing comments show that documentation alone did not prevent confusion. I also considered splitting the app notification into separate pause, resume, show and hide methods. That would change how the callers dispatch and push four stubs into each listener. One method with an int code keeps the existing dispatch in CGameLogics1's switch, which handles cases 1 and 4, intact.

Everything has to move together. That means the abstract declarations, both implementations (CGameLogics1 and CGameLogics2), and every call site: GameCanvas's tick loop, collision check, animation end, showNotify and hideNotify, TileMap's sprite insertion and tile check, Sprite.setState, and Main's pause and resume. CGameLogics1 uses @Override, so any method I miss there fails to compile. CGameLogics2 does not use @Override, but it would still fail as an incomplete subclass of an abstract class, so the compiler catches gaps in both. Whether anything looks these methods up by string name still needs a look, though it probably doesn't.

Several comments need updating beyond the signatures. In CGameLogics1 these are the blocked field note, the applyDamage note about death states, the kind 49 and kind 16 attack notes, and the projectile note. Also the player movement note, the kind 14/42 gating, the hazard removal note, the damage flashing notes, and the loadLevel note that player is assigned only when kind 59 is created. The pause-menu and shakeStep notes now refer to the tick callback. The app-event comment should say that a pause (1) or hide (4) presses the left soft key (-6) unless gameState is already 2. CGameLogics2's slot-collection doc should say "created" instead of "destroyed".

This is purely a rename, so no logic changes. The test that matters is that the project compiles with no remaining references to the old names. Play should then behave identically: pickups counted at creation, animation-end transitions, tile blocking for the player, and per-tick logic frozen while the menu is open. It is also worth checking by hand that hiding or pausing the app mid-level still opens the pause menu.